The landscape index quote view casts the cached previous close to float when it fills in a zero current price, even though that value already comes back as a float. The redundant cast should go, with no change to what the price label shows.

In the landscape view, when cacheIndexQuotes exists and its previous close is non-zero, a currentPrice of 0 is replaced by cacheIndexQuotes.priceClosePrevious(), and the result is written to textPriceCurrentLandscape with "%.2f". Just above, beforePrice is declared as a float and filled from the same call, falling back to 0f, with no cast. That only compiles if the call's result already fits in a float without narrowing, so the (float) cast on the currentPrice line adds nothing. The cast is probably left over from when the accessor returned a wider type. No other file changes along with this one, so how the accessor is declared stays as it is.

I drop only the cast and keep the ternary as it is. Dropping the cast means the compiler would now flag it if the accessor ever returned a wider type again. The guard on beforePrice != 0f, which avoids dividing by zero for the chart's first bar, stays as it is. A test should pin down that a bar with price 0 and a cached previous close shows that close formatted to two decimals. It should also check that a bar with a non-zero price shows its own value.